The "Zodiacal Constellations" list comes up empty. The list name is declared, but picking it in the star edition shows nothing. Users expect it to show the twelve zodiac constellations, and to show them in the order they lie along the ecliptic (Aries through Pisces) rather than alphabetically. Neighbouring constellations whose names merely begin with a zodiac name, such as Leo Minor, must not appear. Only constellations actually present in the catalog should be listed.

Today getList has branches for the constellation and asterism lists, but nothing matches kZodiacalConstList. That name falls through, so the list behaves like an unknown one and has a count of zero. The test anUnknownListIsEmpty even asserts this for the star edition. The constellation branch already sets up the search: findSkyObjectsWithProperName over kConstellationFile with duplicates off. I could copy it, but one name search returns everything alphabetically, and the zodiac has its own fixed order. So I'll keep an array of the twelve names in ecliptic order and search once per name, with duplicates off and the type filter narrowed to TYPE_CONSTELLATION.

The catch is that a proper-name search matches by prefix, so "Leo" also returns Leo Minor. If I sort by proper name, the exact name should come first, so I take only found[0] when the count is above zero. Names missing from the catalog are skipped. Because the order is now meaningful, indexed should be false, and showCommonName stays true. In the tests, the fixture catalog probably needs Leo, Leo Minor and Taurus added, which changes the expected Constellations list. The zodiac assertion should then expect Taurus before Leo, with Leo Minor absent, in the star edition. The old empty-list assertion for this name has to go.